The firmware update screen still calls the HTTP helper through its cryptic single-letter methods (OkHttp3Utils.k().f(...)). The rest of the codebase is moving to readable names for the same helper, such as getInstance() and post(). This screen should follow suit so readers can tell at a glance that these calls are POST requests on the shared client, and so it keeps compiling once the short names are gone.

In this activity three requests go out through OkHttp3Utils.k().f(url, params, callback). One fetches the alpha firmware version for device type "3030". One calls checkNewVersion against ota/ota/app/getNewVersion. One calls requestOtaStatus against ota/ota/getOtaIfSuccess. The names k and f say nothing. Other call sites are switching the same helper to getInstance() with post, postForm and getWithParams, so leaving this file as is would strand it on names that are probably being retired. The fix is to swap each k().f for getInstance().post.

I'm only renaming. The URLs, the params built through UrlParamUtil.toDataMap and RequestParamBuilder/DeviceRequestParams, and the JsonCallback bodies all stay as they are. That includes the empty onFailure and the note in requestOtaStatus that a network failure leaves the timer running. I still need to check that getInstance().post takes the same (url, map, callback) arguments and also sends a POST, because f might have done something else. A quick check is enough to pin that down: the three firmware endpoints should still be called with POST and the same params. Beyond that, I should search for any other k()/f() callers left in the project, since the other changed files show the rename being applied widely.